The wrapper functions in RfidPairingMethodFragmentDirections, which forward to NavigationMainDirections, use parameter names and KDoc that misstate what each argument is. For example, the payment-method listing flags are called showCards, showWallet and showPasses. The start-and-connect action calls its first Int a pairingId. The booked screen's flag is called showSummary. Anyone calling these by name or trusting the comments passes values meaning the wrong thing. I want every parameter name and comment here to say what the argument actually means, the same way the other screens' wrappers now name them. Positions and defaults must not change.

Every function in this class is a thin pass-through. It takes its arguments in order and hands them straight to the matching NavigationMainDirections function. The forwarding is purely positional, so the wrong names do not affect runtime values. They affect readers and named-argument callers. The comments repeat the wrong meanings. One says the listing opens with cards, wallet and passes switched off. Another says the first soft-unlock Int is an errorCode. A third says showSummary is the Boolean that defaults to true. Someone reading this class would form a wrong picture of what the estimate, payment checkout, search, booked, restitution, start-and-connect, onboarding and help-menu screens expect.

The other Directions wrappers are being brought to one vocabulary. That includes the referral, payment-method-list and trip-feedback ones. In that vocabulary the names are selectedDeparture, trip and rentalId, departure, arrival and deepLinkSearchDestination. The listing flags are autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery. The soft-unlock pair is bikeId and errorCode, and the stack-full flag is isMaintenance. Restitution takes comesFromSocket and isSoftUnlock. Start-and-connect begins with bikeId and comesFromSocketStart, then bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike and maintenanceState. The booked flag is departureUseCurrentLocation. Onboarding takes hasReferrer and the help menu takes currentScreen. I use exactly those names here so every wrapper reads the same. I still need to confirm that they match the parameter names NavigationMainDirections itself declares, since that is the real source of truth. I rename rather than add overloads or deprecated aliases. These are generated-style forwarding helpers, and two spellings of the same action would only keep the confusion alive.

Positions, types and defaults all stay exactly as they are. The listing flags still default to false, maintenanceState still defaults to MaintenanceState.NOT_SET, and the booked flag still defaults to true. Positional callers therefore keep sending identical values. Each KDoc block is rewritten rather than dropped. The booked comment now names departureUseCurrentLocation as the one Boolean here that defaults to true. The endRFID comment says isSoftUnlock stays false unless passed. The start-and-connect comment says only bikeId and comesFromSocketStart are required. It also says that leaving out maintenanceState means no maintenance state goes with the start request.

The risky edge cases are named-argument call sites. Most old names simply disappear, so such calls fail to compile and point me to where to fix them. Some need closer care because a name moves or changes type. errorCode moves from the first to the second position in the soft-unlock action. bikeId changes from a nullable String in third place to a required Int in first place in start-and-connect. isSoftUnlock disappears from start-and-connect but now exists on endRFID and restitution, where the old name was showRestitutionPreviewScreen. A mixed positional and named call could end up binding to a different slot. I want to search for every named use of these functions and reread each one, rather than trusting the compiler alone.

I also have to update whatever else calls these wrappers with the old names. I suspect the RFID pairing-method screen itself and probably some tests are among them. I will keep this class consistent with the sibling Directions files being changed alongside it. Before finishing, I need to check any remaining wrappers in the project that still carry divergent names.

A test should check that each wrapper produces the same NavDirections as calling NavigationMainDirections directly with the same positional values. It should compare the action id and the arguments bundle. It should cover the nine-argument start-and-connect action with distinct values in every slot, so a transposition shows up. The soft-unlock action needs two different Ints, so a swap of bikeId and errorCode would be caught. Bare calls should confirm the defaults: false for the listing flags, true for departureUseCurrentLocation, and NOT_SET for maintenanceState.